The purchase listener in the main activity implements a listener interface whose methods and types have unclear names: the callbacks are a, c, d and f, and they take types called l_2 and m_2 from a package named i2. Nobody can tell which callback handles price updates, failures, purchases or restores without tracing each one, and the comments have to refer to "path f". I want the listener written against the in-app purchase library's own public listener interface and data types, with readable names. Prices, purchase handling and restore handling should behave exactly as they do now.

PurchaseListener takes a list of product ids, the MainActivity and a Ref.BooleanRef, and it implements x_2. Its a callback rebuilds activity.extras from a price map. It walks product.a(), then a(), taking the first element at each step, and stores a Pair of phase.a() and phase.b(), falling back to "" and 0.0. Its c callback, for failures, is empty. d and f check whether purchaseInfo.a() is in productIds and then call setDeviceId. d also drives the loader animation and the panels. f sets premium state and hides relativeContainerMain. All of that logic is fine. The only problem is that every name is unreadable, so each call has to be worked out from how it is used.

These roles match the limurse IAP library's PurchaseServiceListener exactly. a maps to onPricesUpdated, c to onPurchaseFailed, d to onProductPurchased and f to onProductRestored. l_2 becomes DataWrappers.ProductDetails and m_2 becomes DataWrappers.PurchaseInfo. The accessor chain becomes offers, then pricingPhases, then price and priceAmount, and the id is sku. I would rather implement the library interface directly than add typealiases or a thin adapter over the i2 types. An adapter keeps the unclear names alive one layer down, and it also means this class no longer matches what the library calls.

The null handling has to stay the same. offers and the first pricing phase can be missing, and the safe calls with firstOrNull still leave every key in extras as ("", 0.0) in that case. extras is still cleared first, so products that are gone do not keep an old price. onPurchaseFailed keeps a nullable PurchaseInfo and a nullable response code and still does nothing. The doc comment that says "Path f" should name onProductRestored instead. Outside this class, the place that builds this listener and hands it to the billing connector probably uses the same i2 types. That needs a look, and the library dependency has to be on the build path.

A test should feed onPricesUpdated one product with a full offer and phase, and another with null offers. It should then check that extras holds the price string and amount for the first, ("", 0.0) for the second, and no entries left over from an earlier call. It should also check that purchase and restore events whose sku is not in productIds leave the activity unchanged.